On the account screen, tapping Logout does not actually sign the account out. The signed-in person's identifier still appears on the screen afterward. Logout should end the current session so the account no longer shows as signed in.

Today AccountViewModel holds only the route, the savedStateHandle and accountName. When the task for index 1 runs, it removes "account" from the saved state and re-reads accountName. That clears the name the screen was opened with, but the repository's current account is left alone. So after Logout the person is still signed in, and their guid still shows once. The view model has no handle on the account repository, so it cannot reach the session state.

I'll inject account.AccountRepository through the constructor and keep it as a field, so the task can set accounts.currentAccount.value to null in the same branch where it drops the saved "account". The Koin factory in suspendActionModule has to pass get() as a third argument. Holding the repository in the view model fits the way other factories there inject dependencies, and is cleaner than having the task resolve it globally. The test should check that after Logout the guid appears zero times, and that adding an account still works.